On the main screen, the button meant to open the side navigation drawer does nothing when tapped. Users can only reach the drawer's items, such as Remove Ads, by swiping in from the edge. Tapping that button should slide the drawer open from the start side.

In MainActivity the setup wires click listeners for the navigation menu and for headerLayout (the camera-detector entry). The view with id openDrawer in the layout gets no listener, so tapping it does nothing. The drawer itself is binding.navDrawer, a DrawerLayout. The fix is to attach a click listener to openDrawer that calls openDrawer with GravityCompat.START. I use START rather than Gravity.LEFT so the drawer follows layout direction and opens from the correct side in RTL locales. That needs the GravityCompat import. I look the view up through root.findViewById, next to the other listener setup, instead of adding a binding field.

A test should start MainActivity and click openDrawer. It then has to let the main looper advance frame by frame while the decor view is drawn, because the drawer animates in. After that it should assert isDrawerOpen(GravityCompat.START). The billing test can build on this. Instead of calling startPurchase directly, it selects nav_remove_ads from the now-open NavigationView, so the real path through the drawer is covered.